Sharing an image that must first be downloaded does not work properly. Once the download finishes, the code goes back through the normal share selection, and the downloaded bitmap is probably never shared. The share item model also cannot be serialized cleanly because it is tied to the view. A downloaded image should be shared directly, and the drawing-cache listener should still be notified.

Today the handler's `handleMessage` just calls `initShareData(shareMedia)` again. That method picks a source by priority: link first, then `mShareBean.getImage()`, then a bitmap from setBitmap. When the share came from an image path, the bean still holds that path, so the re-entry probably lands in the image-path branch again. That likely starts another download instead of sharing the `bitmap` that just arrived. I need to confirm what the image-path branch does. My fix is to branch in the handler. If `bitmap` is non-null, I call `shareImageLocalBitmap(shareMedia, bitmap)` directly and then notify `mDrawingCacheUseListener` with `shareMedia.name()`, guarding against a null listener. This keeps the listener behaviour that `initShareData` promises. Otherwise I fall back to `initShareData` as before. I could clear the image path on the bean instead, but that would mutate caller data, so I avoid it. I also update the priority comment to say a downloaded bitmap is shared from the handler.

Separately, `ShareItem` is an inner class that implements `Serializable`. As a non-static class it holds a reference to the enclosing view, so I make it static. Any callers that create it through an outer instance need a check. A test should pin that an image-path share produces exactly one bitmap share after the download, with one listener callback.